The forward-target screen no longer builds against the rest of the app. It still refers to the event bus and its subscriber annotation through unclear aliases, calls a recycler-view helper under an old name, uses getter/setter calls for the adapter's multi-select state, and passes the fragment into the forward-message dialog, which no longer takes it. The screen should build again and behave exactly as before: it listens for forward-selection and finish events on the main thread, toggles multi-select, and posts the forward event when the user confirms. Sibling forward screens are being brought in line in the same way.

Today ForwardFragment registers itself in initView through `c_2.f().v(this)` and unregisters in onDestroy through `c_2.f().A(this)`. It marks its two `onMessageEvent` handlers, one for ChangeForwardBus and one for FinishForwardBus, with `@m(threadMode = ThreadMode.MAIN)`, and it posts the ForwardEvent with `c_2.f().q(...)`. These names come from imports in `lw`, and I can't tell what they are. ThreadMode, though, is already imported from `org.greenrobot.eventbus`, and ImagePreviewFragment is moving to `EventBus.getDefault().register/unregister`. So I'll use the GreenRobot API directly: `getDefault().register`, `unregister`, `post`, and `@Subscribe` on both handlers. The import block changes to match.

The annotation matters in more than name. GreenRobot's register looks up subscriber methods by `@Subscribe`, and it fails if a registered class has none. Both handlers need the real annotation, or the register call in initView will throw. The two handlers share a name but take different parameter types, so they still dispatch by event class as they do now. The MAIN thread mode stays on both, because the ChangeForwardBus handler touches adapters and views.

The recycler extension is now called `setupRecyclerView` in the other forward screens, such as SelectGroupFragment and the new SelectFriendFragment. It takes the same layout-manager and adapter arguments, so `rvList` and `rvHeader` only need the new name. I could add a `bindRecyclerView` alias and leave this file alone. I'd rather not keep two names for one helper while the sibling screens converge on one.

The adapter now exposes multi-select as a Kotlin property, not as `setMultiSelect`/`isMultiSelect`. The two places that enter or leave multiple mode become `forwardAdapter.multiSelect = isMultiple`, and the click listener checks `forwardAdapter.multiSelect` to decide between forwarding a single conversation and toggling a selection. The fragment's own `isMultiSelect` field is a different thing: it comes from arguments and is passed to the dialog. I need to keep the two apart and not rename that field by accident. `showForwardMessageDialog` no longer takes the fragment as its first argument; SelectGroupFragment drops it too. So `sendForward` calls it with isMultiple, tuiMessageBean, messageSize, list and isMultiSelect. The callback still posts ForwardEvent(list, leaveMessage, source) and finishes the activity.

One edge case: registration happens in initView and unregistration in onDestroy, so the two are not symmetric around the view lifecycle. If initView can run twice on one fragment instance, GreenRobot will reject the second register. That still needs a look in BaseFragment. I'm not changing the lifecycle pairing here, only the API it goes through. Other screens that still import the `lw` aliases or the old helper name will need the same treatment, so I'll search for them.

A test should pin down several things. The fragment registers without throwing, which shows the subscriber methods are visible. A FinishForwardBus with isFinish true finishes the activity. A ChangeForwardBus is handled on the main thread, subject to the fromFragmentName rule in the existing comment. Toggling multiple mode sets the adapter's multiSelect both ways. Confirming the dialog posts a ForwardEvent carrying the selected list, the leave message and the original source. After onDestroy, events no longer reach the fragment.